The download task runner still calls the old names on download info, the cache helper, the settings lookup, the listener dispatch and the task parameters. Those collaborators now use descriptive names such as getId, getTotalBytes, setStatus, findCachedInfo and getListenersByMode, so the runner no longer matches them and probably no longer builds. The runner should be brought in line with the renamed API. Every status transition, progress write, cancel, delete, retry and finish path must keep writing the same cache state and notifying the same listeners as before. Only the names should change.

The runner drives one download's lifecycle. It updates the status on `downloadInfo`, writes status and byte counts through `dbHelper`, and forwards events to three listener groups taken from `taskParams`. Today it does this through accessors like `getDownloadId`, `getTotalSize`, `setStatusValue`, `getFileName` and `isWaitingState`. It also calls `StatusDispatcher.dispatchStatus`, `taskParams.getListeners(DownloadMode.MAIN/NOTIFICATION/BACKUP)` and `getErrorInterceptor`. Its neighbours have moved to descriptive names. `DownloadTask` now calls `SettingsProvider.get(downloadInfo.getId())`, `hasPendingRetry()`, `isChunkDowngraded()` and `notifier.start()`. The cache DAO's one-letter methods have become `findCompletedInfo`, `findFailedInfo`, `getInfoByIdAndTime`, `findInfoByIdAndTime` and similar. So the runner is the piece still speaking the old vocabulary.

Most of the work is a straight rename. `getDownloadId` becomes `getId`, `getTotalSize` and `setTotalSize` become `getTotalBytes` and `setTotalBytes`, and `setStatusValue` becomes `setStatus`. `getFileName` and `setFileName` become `getName` and `setName`. `setFileValid` becomes `setFirstSuccess`, `setError` becomes `setFailedException`, and `isRetryAllowed` becomes `isAllowResume`. The progress throttling accessors become `getMinByteIntervalForPostProgress` and `getMinProgressTimeMsInterval`. `ErrorInterceptor` becomes `ExtraProvider` and `StatusDispatcher` becomes `ListenerDispatcher`. The listener modes become PRIMARY, SECONDARY and TERTIARY. I keep the field name `errorInterceptor` to keep the change narrow, even though its type name no longer describes it well.

The cache helper calls need care, because I can't map them by old name alone. I map them by what each DAO method writes. `findCompletedInfo` enqueues a status of 1. That matches the background start path, which sets status 1 right after, so `runInBackground` should call it. Today that path calls `findLatestInfo`, which in the DAO just returns null. Conversely, `onFinished` currently calls `findCompletedInfo` and should call `findLatestInfo`. The two look swapped, but the pairing follows the written values. The same check confirms the rest. `findInfoByIdAndTime` writes 4 plus bytes and belongs in the progress path, where `syncProgress` is called today. `getInfoByIdAndTime` writes -1 for errors, `getLatestInfo` writes -2 for cancel, and `findCachedInfo` writes -7 for delete. `findFailedInfo` writes 5 and serves both retry and stop.

One rename worries me. `needsFileCheck()` becomes `isIgnoreDataVerify()` with the branch left un-negated. The new name reads like the opposite condition, so whether the verify-and-rename branch still runs in the same cases needs a look against the download info class. I won't invert it blindly here. `isFileMissing` becomes `isSaveFileMissing` and `setSizeKnown` becomes `setSuccessByCache`, and both deserve the same check. The status mapping in `setStatusWithError` stays as it is: 6 is stored as 2, -6 as -3, and everything else as itself. The early return on -4 and the `callbackHandler` message carrying status, id and exception also stay unchanged.

Other callers need to follow the same names. `DownloadTask` already does. `DownloadCacheDao`, `CacheServiceClient` and the cache interface must expose exactly the names I call. The `DownloadInfo`, `DownloadUtils2` (`renameDownloadedFile`), `SettingsProvider` and `DownloadMode` definitions must match too. Anything else still using the old accessors will surface at build time.

A test should drive the runner through start, progress, retry, error, cancel, delete and finish against a recording cache helper. It should check the status value written in each case: 1, 4, 5, -1, -2 and -7. It should check that listener dispatch still happens for each mode. It should confirm that progress updates still honour the byte and time intervals. One more case should pin which file-verify branch runs for a given verify flag.